The codec body methods in NonceCodec name their int parameter payloadLength, but the value passed in is really the protocol version. That misleads anyone reading or extending the codecs. The parameter should be named for what it actually carries, matching the other codecs.

NonceCodec overrides decodeBody(TlcpDataReader, int payloadLength) and forwards that int to readNonce. readNonce ignores it and marks it unused, because a nonce is just a sized byte sequence read with readSizedBytes. The name suggests a byte count, but the value the Codec base passes is the protocol version. The same mislabel runs through CustomCommandCodec, PublicStateCodec and TapkeyMessageCodec, so I am renaming it to version in each of them at the same time. That keeps the overrides consistent, and anyone adding version-dependent parsing later will not mistake the value for a length.

This is a rename only. The types, the signatures' arity, the exceptions and the behaviour all stay the same, and the @SuppressWarnings("unused") stays because readNonce still does not branch on version. I am not changing the base Codec's parameter naming here; that probably deserves a look. No new test is needed beyond the existing round-trip tests, which should still pass, with a nonce decoding to the same bytes.